In BannerAdListener, the onError callback uses meaningless parameter and local names (i, str, normalizeAdName). This makes it hard to tell the raw vendor text from the normalized message, and to see which one each consumer receives. Rename them so the intent is clear. Behaviour must stay exactly the same. Keep the naming consistent with the interstitial and reward-video listeners.

Today onError(final int i, String str) passes str through AdManager.normalizeAdName and stores the result in a local called normalizeAdName. It then logs code and the normalized text through AdLog.debug. recordLoadResult and ReportManager's report each receive the raw str. The UI-thread runnable hands the normalized value to listener.onError. The local being named after the method that produces it is confusing, and i and str say nothing. I will rename them to code, message and normalizedMessage. The existing comment already spells out the raw-versus-normalized split, and these names make the code read the same way.

This is a rename only. code must stay final because the anonymous Runnable captures it, and normalizedMessage stays final for the same reason. The null-listener and isAlive guards, the "banner" tag and the 4 passed to report stay as they are. I am doing the identical rename in InterstitialAdListener and RewardVideoAdListener so all three read alike. RewardVideoAdListener's extra loading and timeout lines are untouched. A test only needs to confirm the split is unchanged: recordLoadResult and report get the raw message, and the listener gets the normalized one.